The inspection detail fragment and its generated binding implementation still use a base binding class named InspectionDetailBinding2. That name doesn't say which screen or layout it belongs to. The binding base should be named after the fragment's detail view so it matches the usual naming and is easy to find.

Today InspectionDetailFragment keeps a public binding field typed as InspectionDetailBinding2. InspectionDetailBindingImpl extends that same class. The name is unclear: the trailing "2" tells a reader nothing about the layout. I'm replacing it with an abstract base named after the fragment's detail view. The base keeps the view model and Context, the inspection id, type, status and date text views, and nullable setters for the view model and context. The fragment's import and field type then change to the new base. The Impl changes its superclass.

Renaming in place keeps every caller compiling against one base, so I'm not adding a second class alongside the old one. The constructor takes six TextView arguments but stores only four. A misordered call would compile and wire the wrong view, so the Impl's super call needs checking. Other references to the old name probably exist and still need a look. A test should pin down that after inflation tvInspectionId, tvInspectionType, tvInspectionStatus and tvInspectionDate each point at the intended view.